When the stored "ALLOWED" preference is true, the permission alert appears, but tapping ALLOW only brings the same alert back. The required permissions are never requested, so the user is stuck. ALLOW should actually ask the system for the required permissions.

Right now the ALLOW button dismisses the dialog and calls checkPermissions(rootLayout) again. While the "ALLOWED" preference is true, checkPermissions sends the flow back to showPermissionDialog. The user goes round in a loop and no permission request is ever made. I could clear the preference before retrying, but that changes stored state that other paths probably depend on. Reworking checkPermissions would have wider effects. Instead I keep the fix inside the click handler. If getBooleanPreference(PermissionActivity.this, "ALLOWED") is true, I call ActivityCompat.requestPermissions with requiredPermissions and request code 100. Otherwise the old checkPermissions path runs unchanged. I also update the method's doc comment to describe the new branch.

I still need to check that whatever handles the permission result expects code 100. A test should store ALLOWED as true in "camera_pref" and launch SplashActivity. It should assert that nothing is requested before the click. After clicking the positive button, the last request should equal requiredPermissions.